The article view model does not build. It imports and extends lifecycle types under unclear single-letter names (`p`, `t`) that do not resolve. It posts results through a `p(...)` method that does not exist. It uses the HTTP `SimpleCallBack` with no type argument, and it reads the current user id through a `UserInfoHelper` accessor that no longer fits. The article list, like/unlike, comments and article types should compile again. Each request should still post exactly one result to its LiveData holder, whether it succeeds or fails, so the article screens keep working.

Today the class declares itself as extending `t()` and creates every result holder with `p<WrapperBean<...>>()`. The imports are `androidx.lifecycle.p` and `androidx.lifecycle.t`. It is unclear what these names were meant to be, but from how they are used (a zero-arg base class for a view model, and a generic holder that gets a value posted from a network callback) they can only be `ViewModel` and `MutableLiveData`. Every callback then calls `.p(data)` on a holder. That has to be `postValue`, not `setValue`, because EasyHttp callbacks may arrive off the main thread. `postValue` also matches the contract in the class comment: one WrapperBean per request, code -1 on error.

The second blocker is `SimpleCallBack` used raw, both in the anonymous objects passed to `execute` and in the nested callback classes like `ArticleDetailCallBack`, `ArticleActionCallBack` and `ArticleTypeCallBack`. The library class is generic; the Java caller in the personal details screen uses `SimpleCallBack<String>`. Every override here is `onSuccess(t: Any)` and then casts `t as String` before handing it to Gson. So the type argument that fits the existing overrides without touching their bodies is `Any`. I could switch to `SimpleCallBack<String>` and drop the casts. That would change every `onSuccess` signature and the parsing path, and it could shift how the library picks its response conversion. That is a bigger change than I want while the goal is just to get the file compiling with the same runtime behaviour. So I keep `Any` and leave the casts alone.

Third, `requestLike` and the unlike request read the user id with `UserInfoHelper.getInstance(BaseAppLication.mContext).data.id`. The helper probably exposes `getUserInfo(context)` returning the stored user bean, so I call that instead and keep the `.data.id` chain. I still need to check that `getUserInfo` returns something with a `data` field that has an `id`, and that its return value can't be null at these call sites. Otherwise the like buttons would crash on a logged-out user.

Nothing about payloads changes. The positioned callbacks still overwrite `data.data` with the row index so the adapter can find the item. `ArticleListCallBack` still fills `dynamicResult` with one `DynamicBean`. The error text goes into `msg` or `desc` exactly where it does now. I'm deliberately not widening the scope to those fields. Observers in the fragment already branch on `code`, and the fragment probably needs the same cleanup on its side. There, `a { ... }` becomes `observeForever` and `observe(owner)`. The refresh layout moves to the `com.scwang.smart.refresh` package with `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. Calls like `finishRefresh`, `finishLoadMore` and `showContent` replace the unclear short method names. Those edits go together with this one, since the fragment consumes `articleListResult`, `likeResult` and `unlikeResult`.

Other consumers of `replyResult` (which is `internal`), `positionedActionResult`, `positionedReplyResult` and `articleTypeResult` probably use the same odd observer call. They'll need a look too, because once the holder type is really `MutableLiveData`, any leftover `a(...)` call stops compiling.

For tests, I'd pin down behaviour with a JVM test using an instant task executor rule. Feed each callback a canned JSON string in `onSuccess` and an `ApiException` in `onError`. Then check that the right holder receives exactly one value, with code -1 on the error path. For `ArticleActionCallBack` and `ArticleActionPositionCallBack`, check that `data` equals the position passed to the constructor and that the value lands in `positionedActionResult` and `positionedReplyResult` respectively. For the like request, a test should confirm that the `userId` sent in the JSON comes from the stored user.